The module updates code still calls the context helpers in the old argument form: isConnected(context), getAppVersionName(context) and getDeviceLocale(context). The rest of the SDK is moving to calling these helpers as extensions on the Context receiver. This file should follow the same style so it stays consistent and keeps building once the argument-form helpers go away. The connectivity check, the version and locale comparisons, the request payload and the stored preferences must behave exactly as they do now.

AppticsModuleUpdatesImpl uses these helpers in a few places. It checks connectivity before publishing an offline failure and before fetchUpdatesForModule. It compares the stored "updatesFetchedVersion" and "updatesLang" against the current app version name and device locale to reset the flag time. It puts the locale into the "languagecode" field of the request body. It writes the version name back to preferences after a fetch. All of these pass context as an argument. The engagement manager, device manager, user sync and remote config are being switched to receiver form (context.isConnected(), appContext.getAppVersionName(), context.getDeviceType() and others), so this file has to switch as well.

The change is purely mechanical: each isConnected(context) becomes context.isConnected(), and the same goes for getAppVersionName and getDeviceLocale. I'm not adding wrappers or keeping the old overloads here. Two ways of calling the same helper would defeat the point of the move. The conditions and their negations stay exactly as they are, and so do the preference keys, the payload keys and the order of the flag-time resets. I still need to check that the extension versions exist with matching return types, and that the imports resolve to the extensions rather than to any remaining top-level functions.

Tests should pin down the behaviour, not the syntax. When offline, fetchUpdatesForModule returns null, and a failure is published only if nothing was published before. A change in version name or locale resets the flag time to 0. After a successful fetch, the stored version equals the current version name.